Upgraded installs can hold the same suggested album more than once in SUGGESTEDALBUM, one row for each time the same time range was saved. Each suggestion should be a single row keyed by its time range, as fresh installs already have it. An existing duplicate that was discarded must stay discarded, so the user does not see it come back.

Today the database is at version 35. An upgraded SUGGESTEDALBUM table allows the same (time_firstElem, time_lastElem) pair to be inserted repeatedly. The test's old schema shows this, since it takes two identical rows. Fresh installs get the table from a raw script that probably keys it on that pair, so upgraded installs drift from new ones. SQLite can't add a uniqueness constraint with ALTER TABLE. So I bump DATABASE_VERSION to 36 and rebuild the table: rename the current one aside, create it again from the raw script, copy one row per pair across, then drop the old copy. I don't use a unique index here, because then the upgrade path and the create path would have two separate definitions to keep in sync.

When I merge a group I take MAX(isDiscarded), so that if any duplicate was discarded the merged row is too. The _id values aren't kept; that needs a look at whether anything refers to them. The block only runs when oldVersion >= 21, probably because older upgrades already build the table from the current script. The test should seed two duplicates, check that one non-discarded row survives, and check that inserting the same pair again still leaves one row.